The Role class dispatches on bare integer literals. Its damage switch uses 4 through 12 for the attack, skill, dash and combo states, and its key handlers use -1, -3, -4 and -5 for the direction and select keys. Each literal has to be matched by hand against the state list at the top of the class or against the device key codes, which makes the combat and input code easy to misread and easy to break when a value moves. I want these switches and the skill-effect offset to read by name. Game behaviour must stay exactly the same.

Role already declares a named state for every value its logic uses: ZT_zhanli through ZT_lian2, numbered 0 to 12. The comments and the guards already use them, in checks like zhen < ZT_gongji1 and zhen == ZT_jineng1. The damage switch on zhen does not, and labels its branches with 4 through 12. The skill-effect draw computes zhen - 7 to choose among effect sequences 0 to 2. keyPressed and keyReleased pair Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM5 with the raw codes -3, -4, -1 and -5. So the same meaning exists in two spellings, and only one of them is checked against the declarations.

The states are not used as labels today because they are plain static ints. Java accepts a case label only if it is a compile-time constant, and a non-final static field is not one. Declaring all thirteen fields final makes them constants, and then the switch can use ZT_gongji1 through ZT_lian2 directly. I want this route instead of rewriting the switch as an if/else chain on the fields. The switch shape, its fall-through-free breaks and its per-branch BGJ guards stay exactly as they are, and the compiler now rejects a duplicate label if two states ever collide. The effect offset becomes zhen - ZT_jineng1, which keeps the mapping of ZT_jineng1, ZT_jineng2 and ZT_jineng3 onto sequences 0 to 2 tied to the first skill state. It no longer depends on a 7 that has to be kept in sync with it.

For the keys, I use MyCanvas.AVK_LEFT, AVK_RIGHT, AVK_UP and AVK_SELECT. The caidan, shangdian and shuxing handlers make the same swap in the same pass, and the canvas pound-key check moves to AVK_POUND. These names only work as labels if MyCanvas declares them static final. I also have to confirm that their values really are -3, -4, -1 and -5, because a mismatch would silently remap a key and nothing else would flag it. The keypad halves stay on Canvas.KEY_NUM*, and those are already constants.

Making the state fields final has two side effects to check. First, any code anywhere in the project that assigns to one of these fields will stop compiling, so I need to search for writes. I expect none, since they are used as fixed state values. Second, final primitives are inlined into whatever class reads them. Classes that referenced Role.ZT_* or NPC.ZT_* must be rebuilt together with this one, not reused from an old build. NPC gets the same treatment for its own ZT_ states, which are numbered differently: its ZT_gongji1 is 2, not 4. Inside each class the unqualified name resolves to that class's own field, so the two sets do not clash.

Nothing about behaviour should change. Each replaced literal equals the constant now named in its place, the branch bodies are untouched, and the guards around them are untouched. I'll keep the existing comments that explain BGJ and the dash handling, and adjust only where a comment quoted a raw code.

A test should pin the mapping rather than the spelling. Pressing codes -3, -4, -1 and -5 should still move left, move right, jump and attack, with the same dash and combo-window behaviour. Releasing -3 or -4 should still leave a dash running when s_cc is nonzero. Each zhen value from 4 to 12 should still reach the same damage branch and the same BGJ bookkeeping. ZT_jineng1 through ZT_jineng3 should still draw effect sequences 0, 1 and 2, and every other state should reset spx_jn.sequenceIndex to 0.